The full-width/half-width conversion routines in TextUtils4 all fall through to an else branch that assigns a char array element back to itself with an explicit (char) cast. The element is already a char, so the cast does nothing. Static analysis and IDE inspections flag each of these as a redundant cast, which clutters the warning list and makes real issues harder to spot. The casts should be cleaned up so the file no longer produces these warnings. Every conversion must keep its current behaviour: same mapping ranges, same output for every input character.

Each conversion method in TextUtils4 walks a char array called dest. Depending on the method, it either shifts characters in the range 65281 to 65374 down by 65248 (full to half width) or shifts characters in 33 to 126 up by 65248 (half to full width). Some branches I don't touch, such as the space handling above these conditions, also still need a look. Every method ends with an else branch that writes dest[i] back into dest[i] through a (char) cast, then returns new String(dest).

That else cast is what the inspections flag. dest is a char array, so dest[i] is already a char, and casting a char to char has no effect. The other casts are different. In dest[i] - 65248 and dest[i] + 65248, Java promotes the operand to int, so the result has to be narrowed back to char. Those casts are required and stay. The redundant one appears in roughly twenty methods with the same shape, so the warning shows up many times in this file.

The code itself suggests two fixes. I could drop the else branch entirely, since a self-assignment with no cast is still a no-op. Or I could drop only the cast and keep dest[i] = dest[i]. Deleting the branch is the cleaner end state. Keeping it, though, keeps the edit mechanical and uniform across all the methods, keeps the "otherwise unchanged" intent visible to someone reading the branches, and avoids touching any control flow. For now I'll remove just the cast. A self-assignment may draw its own, milder inspection later, and that can be handled separately.

On edge cases, removing a char-to-char cast can't change any value, so characters outside both ranges pass through exactly as before. That covers ordinary letters in the full-to-half methods, CJK text, and characters above 65374 or below 33. Surrogate halves are plain char values and also pass through untouched. The boundaries 33, 126, 65281 and 65374 are unchanged, and so are the required casts on the arithmetic lines. The method signatures stay the same, so callers need no update.

Other files are being cleaned alongside this one, probably with similar redundant-cast fixes. Those need their own review, but nothing in this file depends on them. Before finishing, I should recheck with the IDE inspection or a static analysis pass that no redundant-cast warning remains in this file. I also need to confirm the compiler didn't start complaining about a lost narrowing, which would mean I removed a cast from an arithmetic line by mistake.

A test should pin the current behaviour down. For each direction, it should convert the exact boundary characters 33 and 126 and their full-width counterparts 65281 and 65374. It should include the values just outside each range and confirm they come back unchanged. It should also round-trip a mixed string of ASCII punctuation, digits, letters and non-Latin text, and check that unconverted characters keep their original positions. If those tests pass before and after, the cleanup has left every conversion intact.